The receiver that reports IP interface state and link type hard-codes bare numbers when it translates Android's connection states and connectivity types into the reporting protocol's values. Nothing in the code says what 3, 10 or 12 mean, so the mapping is hard to review against the metric definitions. It can also drift silently if those definitions change. The goal is for every translated value to be expressed in terms of the protocol's own definitions. The values sent on the wire and the decision about which interfaces are resent on query must stay exactly as they are today.

Right now `IPInterfaceStateReceiver` maps each `DetailedState` to a bare integer in its switch. AUTHENTICATING becomes 3, BLOCKED 10, CAPTIVE_PORTAL_CHECK 12, CONNECTED 5, and so on down to VERIFYING_POOR_LINK at 11. `getInterfaceType` does the same for connectivity types: wifi is 4, WiMAX 9, Bluetooth 5, Ethernet 6, and anything unlisted is 0. Mobile is delegated to `TelephonyUtil.IP11LinkType`. The query path resends a stored interface only when its `ucLink` is not 0. The comment above that check depends on 0 being what `getInterfaceType` returns for unlisted types.

The trouble is that these numbers are protocol values owned by the metric classes, not by the receiver. The state codes belong to `IP1C` and the link types to `IP11`. The receiver already imports `IP1C`. Those classes are the natural home for the named values, and I expect the constants are already declared there, since nothing else needs to be touched for this to build. I still need to confirm each name and its value before relying on it. With the names in place, a reader can check the switch against the metric definition without a side table.

The TODO suggests pulling the state mapping into a lookup table. I'm not doing that now. Swapping the switch for a map changes the structure and its handling of unexpected enum values, while the actual complaint is readability. Replacing each literal with the matching constant keeps the control flow identical and the change easy to review. `IP11` needs a new import next to `IP1C`. I also want the "unknown link" check to use the same named value as the fallback in `getInterfaceType`, so the two sides of that invariant read as one concept instead of two unrelated zeros.

The main risk is quietly changing a value. I have to confirm that each constant equals the literal it replaces. Some pairings deserve extra care because their names don't line up exactly. OBTAINING_IPADDR maps to an "obtaining IP addr" constant, and VERIFYING_POOR_LINK maps to a "poor link" constant. The link-unknown constant must be 0. If it isn't, the `ucLink` check would start resending slots that have only seen unlisted types, or skip valid ones. The default branch of the state switch still assigns a literal 0. That matches what IDLE should produce, but I'm leaving it alone here, so it stays a bare number for now.

Nothing outside this file should need to change, provided the constants exist with the expected values. The mobile branch still goes through `TelephonyUtil.IP11LinkType`. Whatever that returns is already in `IP11`'s value space, so it is unaffected.

A test should pin the full mapping. Each `DetailedState` should produce the same number it does today: 3, 10, 12, 5, 2, 8, 7, 9, 0, 4, 1, 6 and 11 in the order of the cases. `getInterfaceType` should return 4, 9, 5 and 6 for wifi, WiMAX, Bluetooth and Ethernet, and 0 for an unlisted type. One more test should show that an interface slot that has only seen an unlisted type is not submitted on query, while one with a known link type is.